When a user clicks OK in the "configure from MQ" dialog and saving the changes throws an exception, the dialog stays open and the object lock is never released. The only trace is a stack trace on the console, so the user gets no feedback. Separately, in the prompt for choosing among several options, clearing the selection leaves OK enabled with a stale row remembered. The wanted outcome: the dialog is always closed and unlocked after an OK attempt, a visible error message appears when the update fails, and OK is usable only while a row is actually selected.

In the OK branch of the action handler I call `attrData.saveChanges(false, rc)` and then do tracing and result handling. Only after all of that do I hide and dispose `theDialog` and call `KCFLOCK.unlock(objectHandle, rc)`. If anything in between throws, control jumps to the outer `catch (Exception ex)`, which just prints the stack trace. The dialog is left open, the lock on the object stays held, and the user sees nothing. I want the cleanup in a finally block wrapped around the save and result handling, so hiding, disposing and unlocking happen on both paths. I still let the exception reach the existing outer catch. There I add an error dialog parented to `treeFrame`, using the bundle strings `FROMQ_UPDFAILED` and `FROMQ_CERR`, so the failure shows up in the UI. Those keys probably need to be checked against the resource bundle.

The second problem is in the multi-option chooser. `selectedRow` keeps its value from any earlier prompt, and the selection listener only reacts when the selection is non-empty. If the user deselects, the OK button stays enabled and `selectedRow` still points at the old row. I reset `selectedRow` to -1 whenever the prompt opens. In the listener, an empty selection sets it back to -1 and disables `okButton`. Any code reading `selectedRow` after the prompt probably needs a look to confirm it treats -1 as "no choice".

Tests should check several things. A `saveChanges` that throws must still leave the dialog disposed and the lock released, and the error message must appear. Reopening the chooser must start with no row chosen. Clearing the selection must disable OK.